The trend feed adapter has two problems. Its scroll listener is added to the RecyclerView every time the adapter is attached and is never taken off. After a re-attach, listeners pile up, and a listener from an adapter that is no longer in use keeps reacting to scrolls and calling into image loading. Separately, the image grid picks its layout and its "+N" overflow count from the whole media list. That list can differ from the image URLs actually loaded into the grid, which gives the wrong layout or count and can crash. The grid should reflect only the images it shows, and a detached adapter should stop listening to scrolls.

In `onAttachedToRecyclerView` the adapter builds an anonymous `RecyclerView.OnScrollListener` and hands it straight to `addOnScrollListener`, so nothing keeps a reference to it. There is no matching detach override, so the listener cannot be removed. I will keep the listener in a field, register that instance on attach, and override `onDetachedFromRecyclerView` to call `removeOnScrollListener` with it after `super`. The alternative would be to guard inside the listener with the activity-destroyed check that already exists. That check stops the Glide crash, but the stale listeners still pile up. Removing the listener on detach fixes the lifecycle itself. One edge to check is a detach with no prior attach: the field is still null at that point, and `removeOnScrollListener(null)` is probably harmless. The field also holds only the most recent listener, so an adapter attached to two RecyclerViews would only clean up the last one. I don't expect that usage here.

In the grid binding, `actualSize` comes from `mediaList.size()`, and the six-plus branch computes the overflow text from `mediaList.size() - 6`. The load loops, though, index `holder.imageUrls.get(i)`. `imageUrls` is probably built from a filtered subset of the media, for example only images and no videos. If so, the two sizes can disagree, and the wrong layout is chosen, or the loop reads past the end of `imageUrls`. Switching both the size check and the count to `holder.imageUrls.size()` keeps the layout tied to what is actually loaded. The search adapter has the same shape and needs the same two fixes, plus a null guard on `tmpVideo`.

A test should check that attaching and then detaching leaves no listener from this adapter on the RecyclerView, and that re-attaching does not stack listeners. It should also bind an item whose media list mixes a video with images, then assert that the layout matches the image count and that the "+N" text appears only when there are more than six images.